The time picker dialog builds its AlertDialog through builder calls named a and b, which makes it unclear what each call sets. The dialog code should read plainly: content view, OK and Cancel buttons, custom title and creation each clearly identifiable, with behaviour unchanged.

In getDialog, TimePickerDialogFragment builds an AlertDialog.Builder and chains b(pickerView), a(haf_ok, ConfirmTimeClickListener), b(haf_cancel, CancelTimeClickListener), a(titleView) and a final b(). The same short name stands for different things depending on its arguments. By matching those arguments, they are setView, setPositiveButton, setNegativeButton, setCustomTitle (a View, not a string) and create. I switch to the descriptive builder methods so each call says what it does. The time picker already names AlertDialog in its chain; DatePickerFragment and DurationPickerFragment still import androidx.appcompat.app.m and need the same cleanup there. ShareDialog, YesNoDialog, ProfileListFragment and DialogHelper also use this builder, so I update them too, including the comment in DialogHelper that mentions builder.b.

It matters to tell setCustomTitle apart from setTitle. titleView is a View, so it needs setCustomTitle, while DurationPickerFragment's title probably needs setTitle. The OK button stays positive and Cancel stays negative, and the cancel listener is still attached after creation. A test should open the time picker and check the picker view, both buttons with their listeners, the custom title, and that cancelling still reaches the fragment.